The LR table's accept action is signalled by the bare literal Integer.MAX_VALUE, repeated in the parser, the XML view and the XHTML view. Each consumer has to know this private encoding. I want the sentinel to have one named definition that all of them refer to, so the encoding can't drift between them.

Today LRTableToXHTML walks each cell's action list and decodes every entry itself. Integer.MAX_VALUE means accept, even values reduce by rule action >> 1, and odd values shift to state action >> 1. The comment above that loop spells out the same encoding. Parser and LRTableToXML make the same literal MAX_VALUE comparison. So the meaning of accept lives in three separate places, and none of them is tied to the table that produces the value.

I'll compare against a named constant on LRTable, LRTable.ACTION_ACCEPT, in all three consumers, and update the comments so they name it. Its value stays the same, so the encoding, the accept branch that replaces the cell content, and the shift/reduce decoding are all unchanged. The table-building code that writes the accept entry probably still uses the literal and needs a look. The constant has to be defined in LRTable too. A test should check that an accept cell still renders as accept and that a neighbouring shift or reduce entry decodes as before.